The test-drive screen refreshes its first page on only one generic push broadcast. Push notifications now come in three kinds: a shop grabbing a request, a shop sending one, and a user getting on. Each kind should make the open screen reload its first page, so the list the user sees stays current whichever event arrives.

Right now `initReceiver` registers the receiver for two actions. One is the single "com.zendemex.client.testdrive.jpush" action. The other is the TestDriveActivity action, which closes activities stacked above this screen. `onReceive` calls `loadFirstPage()` only when the action equals that one jpush string. The push side probably sends separate broadcasts per event type now, which would leave this screen silent. I'll put the three action strings for shopgrab, shopsend and usergeton in the filter, and update the field's comment to match. Whoever sends the broadcasts still needs a look to confirm it emits exactly these names.

In `onReceive` I could compare against each of the three strings. Instead I'll test whether the action ends with ".jpush". The filter already limits delivery to the registered actions, and the activity action doesn't end that way, so it keeps its separate path. One edge case is a null action: `endsWith` would throw where the old `equals` call did not. Filtered broadcasts should always carry an action, though. A test should send each of the three push actions and check that each reloads the first page, and that the activity action doesn't reload it.